The status-bar height lookup is written out twice, once in StatusRootLinearLayout and once in StatusBarUtil, each reading the system "status_bar_height" dimension itself. Both places should get the height from one shared source, so their results cannot drift apart and any fix lands everywhere.

Right now StatusRootLinearLayout has a private getStatusBarHeight that looks up the "status_bar_height" dimen in the "android" package. It returns the pixel size when the identifier is positive and 0 otherwise, then uses that as the top padding in the constructor. StatusBarUtil.getStatusBarHeight(Context) repeats the same logic. Two copies mean any change has to be made twice. I'll make both delegate to ScreenUtils.getStatusBarHeight(context) from com.umeng.umzid.cache. I picked that over having the layout call StatusBarUtil because the lookup then lives in one place, and StatusBarUtil stays a thin wrapper for the callers it already has.

The layout still keeps the existing left, right and bottom padding and still sets VERTICAL orientation. I pass the constructor's context instead of calling getResources() on the view. I still need to check that ScreenUtils keeps the zero fallback when the dimen is missing. A test should confirm that the layout's top padding equals StatusBarUtil.getStatusBarHeight for the same context and that the other paddings are preserved.